The chat adapters expose `mainList` as if it were what the chat shows, but it is overwritten as soon as a new list is submitted, before that list is actually on screen. Code that looks up a row by its index in `mainList` can then point at the wrong row or at one that is not there yet. `mainList` should always match the rows currently displayed.

Today `submitList(list, scroll)` assigns `mainList` first and then calls `super.submitList(list?.toList())`. ListAdapter diffs the new list and applies it later, so for a while `mainList` holds the new list while the adapter's items and positions still belong to the old one. Any caller that takes an index from `mainList` and asks the RecyclerView for that position, such as the guru chat tests that find a bubble by `subType`, can miss or get the wrong row. The fix is to make one copy, `shown`, pass it to `super.submitList`, and assign `mainList` inside the commit callback. The callback already runs the scroll-to-bottom, and it fires once the list is displayed.

A null list still becomes an empty list. The copy also means that later changes to the caller's list cannot leak into `mainList`. The comment should say it holds the list on screen. `UPSCGuruChatAdapter` has the same method and needs the same change. Tests should check that `mainList` indices match adapter positions once a submitted list has been committed.